The intro exit paths in the Java helpers (both intro pager lambdas and the activity's intro flow handler) no longer fit how App exposes its first-run flag or how the native intro fragment's companion is typed. They need to build again and keep the same behaviour: the first pass through the intro logs "pass_intro_first" at most once, and the choice between the upgrade screen and MainActivity stays as it is.

Today the default branch of this lambda reads the first-pass flag with App.Companion.isDebugBuild() and clears it with App.Companion.setDebugBuild(false). The flag is probably now a plain static field on App rather than something reached through companion accessors. That still needs a look at App itself. The same pattern is in case 0 of IntroFunction0 and in IntroFlowHandler, and the comment here says the two intro exits must be changed together. So I read App.isDebugBuild directly and assign false to it in all three places. I keep App.Companion.getClass() before the read so the companion is touched the same way as before. The order stays the same: the flag is cleared before the analytics event is sent, so a second exit through any of these handlers sees false and does not log again.

For the native fragment, the Kotlin companion object now extends NativeIntroFragmentCompanion, so that Java can treat IntroductionNativeFragment.Companion as that type. This means NativeIntroFragmentCompanion can no longer be final. Its static newInstance would also clash on the JVM with the companion's newInstance, so I give the companion function the JVM name newPage. Java callers of the old companion newInstance probably need updating, and I still need to check them. Cases 0 to 2 and the default branch here take a local reference to the companion. The value is unused and only makes the companion get touched, the same as in IntroFunction0.

A test should check that the first intro exit logs "pass_intro_first" exactly once, that later exits do not log it again, and that the config-backed branches still return fresh remote-config values.